The tab-switching method in the enterprise website fragment uses local variables named `fragmentManager1` and `transaction1`. The trailing "1" suggests a second manager or transaction that does not exist, which makes the code harder to read. The names should be cleaned up. The switching behaviour must stay exactly the same.

The method gets the activity's support fragment manager and opens one transaction. It loops over `mFragments`. For the entry whose index equals `i`, it adds the fragment to `R.id.fm_enterprise_content` and shows it if it is not yet added; otherwise it just shows it. Every other fragment that is already added gets hidden. Then it commits once. The locals are called `fragmentManager1` and `transaction1`, but no second manager or transaction appears in the method, so the suffix only misleads. It is probably left over from an earlier edit.

I am renaming them to `fragmentManager` and `transaction` and changing nothing else. That means the single transaction, the `indexOf` comparison and the one `commit()` all stay as they are. Because the variables are local, no other file needs to change. It is still worth checking that nothing else in this method already uses those names, so there is no shadowing. No new test is needed. An existing tab-switch test, if one exists, should still show that only the selected page is visible.